The pick detail screen no longer matches the APIs it is built against, and its loading spinner can get stuck. The activity declares the wrong role in its pick-detail contract and holds its presenter under the wrong type. It also calls activity-starter, scanner-receiver and error-callback methods by names that are out of date. Separately, when an order or pick result comes back with no detail rows, the waiting view never goes away. If a response arrives very quickly, the spinner can be shown after it was already dismissed. The screen should build cleanly, and the spinner should always close once a request finishes.

Right now PickDetailActivity implements PickDetailContract.Presenter, while its presenter field is typed PickDetailContract.View2. That is backwards. The activity is the view: it has showOrderDetails and showPickResult, and it calls presenter.queryOrderDetails, presenter.pick and presenter.release. So the class should implement PickDetailContract.View, and the field should be PickDetailContract.Presenter. The anonymous callback near the middle of the file overrides onError2. The interface it implements expects onError, so I'm renaming it. Its body, which only shows a toast, stays the same.

The static start helper calls setTarget on the ActivityManager starter. Other screens use setTargetClass together with setExtras, and the list screen is moving to the same form, so I'm matching that. The scanner hookup uses HSABroadcastReceiver.a in onCreate and HSABroadcastReceiver.b in onDestroy. These names are unclear. The receiver's registration calls are addListener and removeListener, as the other pick screens now use, so I'm switching to those and keeping the same pairing: register in onCreate, unregister in onDestroy next to the EventBus unregister.

The spinner has two separate problems. First, when loading order details, the code calls presenter.queryOrderDetails and only then calls showWaitingView. The pick action does the same: it fires pick or pickMany and only shows the spinner afterwards. If the presenter ever delivers its result on the same call stack, for example from a cache or from a fake in tests, the view's callback can hide the spinner before it is shown. The spinner would then appear after the work is done and never close. Showing the waiting view before issuing the request removes that ordering dependency. In the pick path, I'll put showWaitingView at the top of the else branch so it covers both the sub-task branch and the single-row branch. The early return for "请先获取商品信息" still shows no spinner, only a toast, which is correct because no request is made.

The second problem is in showOrderDetails, showPickResult and the third result method that also resets batchNumber. Each one returns early when orderDetails.details is null or empty. The normal path probably hides the waiting view further down, after grouping and updating the UI. The early return skips that, so an empty response leaves the screen blocked. I'll call hideWaitingView right before each of those returns.

I considered moving hideWaitingView to the top of each show method, or letting the presenter hide it. Hiding at the top could drop the spinner before the list and product fields are refilled, and the presenter is not meant to manage view state. Patching only the early-exit branches leaves the working path alone. The error path probably already clears the spinner through the toast/message callback, but I should check that.

For tests, I'd use a fake presenter that calls the view back synchronously. Then I'd check that after loading details and after a pick, the waiting view is not left visible. I'd feed an empty details list, and separately a null one, into each of the three show methods and confirm the spinner is hidden. I'd also check that addListener runs when the activity is created and removeListener when it is destroyed, so scanner broadcasts stop reaching a finished activity. The rest of the project still needs to be checked for any remaining callers of the old receiver names and the old starter method.